The enemy classes are full of bare magic numbers. The vampire passes (byte) 4 as its type and indexes the damage, health and velocity tables with 4. Its approach and arrival logic hard-codes a 10-pixel distance, and the other enemies do the same with their own indices. Nothing ties these literals to what they mean, so changing the attack distance or reordering enemy types means hunting down scattered values that may not agree. The values should come from named, shared definitions so the meaning is clear and tuning happens in one place, with no change to gameplay.

Right now GMCEnVampiro hands (byte) 4 to the GMCharEnemy constructor. getDamageToInflict, getInitialMaxHealth and getVelocity use the same 4 to index DAMANGE_ENEMY_INFLICTS, ENEMY_HEALTH and ENEMIES_VELOCITY. In the attack logic, _destX puts the vampire 10 px inside the player's near edge: player width minus 10 when it comes from the right, and minus its own width plus 10 from the left. The arrival check then calls valueIsInPositionRange with a tolerance of 10 on both axes. The base class has the same 10 in its near-player threshold, which uses getDistance <= 10. It also has a bare type 6 check for the doctor and literal 1 and -1 directions. These numbers only agree by coincidence, and nothing says what they stand for.

I'll give each enemy type a named constant on IGMDeadNotification, since the dead listener already seems to be where type identity matters. Each subclass then uses that one name both in its constructor and in its table lookups, so the two can't drift apart. The 10 px becomes a shared Constants.Character.MIN_ATTACK_DISTANCE, used for the vampire's target offset, its arrival tolerance and the base class's _near_player test. Putting it on Constants keeps it next to the other tuning values. The same pass swaps the sibling enemies' literals, the direction literals and the default damage of 2 in the base class for named constants.

The risk is changing behaviour by accident. Each type constant has to equal the literal it replaces: red demon 0, momia 1, laguna 2, lobo 3, vampiro 4, mutante 5, doctor 6. MIN_ATTACK_DISTANCE must be 10, and the direction constants must equal the 1 and -1 they replace. Otherwise the array indexing, the spawn side or the doctor's skipped player lookup will shift. A test should check that the vampire's stats, destination offsets and arrival tolerance match the old numbers.